The keyboard layouts settings page has no way to bring in a layout from a JSON file. Users want a button there that opens a file, saves it as a custom layout, and lists it right away so it can be picked and typed with.

Today the layouts page lists the layouts from LayoutRepository, lets one be picked, and lets one be deleted. A delete bumps the attempts counter so the list is read again. There is no import entry at all, so a custom layout file can only arrive some other way. I'll give the scaffold an action button labelled with layouts_import. It launches a document picker through FilePickerAction, and its result goes to FileImportHandler kind 1, which saves the JSON as a custom layout, bumps the same attempts counter, and reports in the page's snackbar. Reusing attempts rather than adding a separate refresh path means the new layout shows up at once, just as a delete does.

The picker can be cancelled. The test harness can only answer with a file, so I'm letting ActivitySession.answer take null to mean RESULT_CANCELED, and adding "cancel" to ActivityHost. The test writes a small JSON layout that swaps q and w and imports it through "Import a layout file". It checks for the "Import finished." snackbar, presses "Mine", then types "q w" and expects "Wq|".